The incident report screens for products and employees show an Up arrow in the toolbar, and it is not proven to work: tapping it should leave the screen the way the back key does. The screens' tests should pin that down so the arrow stays useful.

The two incident report tests build IRProductActivity and IREmployeeActivity, fill in the form and check what is saved. Nothing checks the toolbar's Up arrow. A user who taps it expects to go back, and if the arrow does nothing the user is stuck on the form. The same question applies across many screens, so a shared helper, upGoesBack in SalesOrderTest, clicks android.R.id.home through the activity shadow and asserts that the activity is finishing. I reuse it here rather than writing one per test class.

I check the arrow on a separately built instance before the real one. Finishing that throwaway instance leaves the screen under test untouched for the save assertions. The activities probably need their Up handling wired up, so that a home click calls finish. That should be looked at in each screen's options-item handling. The tests should pin down that Up finishes both incident screens.